The telemetry metrics serializer does not build. When it writes a metrics DTO, it reads two fields by names the DTO no longer has: the MCU temperature at element 20 and the free-heap figure at element 43. Telemetry replies should round-trip again, so that encoding a snapshot emits the same MCU temperature and heap-free memory values that decoding reads in.

In serialize, TelemetryMetricsDtoSerializer writes each field of the DTO in descriptor order, using the double serializer or the long serializer. Element 20 reads value.mcuTemperature and element 43 reads value.freeHeapMemory. The DTO now calls those properties mCUTemperature and totalFreeMemory. The new reading test asserts snapshot.metrics.mCUTemperature for element 20 and snapshot.metrics.totalFreeMemory for the heap_free key. So the serializer points at stale field names, and the property names are the ones to follow.

The fix is to read the renamed fields at the same indices and leave the descriptor indices alone. Element names come from the descriptor, so the wire keys should not change. Renaming the DTO fields back would break the test and any other callers that already use the new names. The deserialize side probably builds the DTO by constructor position, but it still needs a look to confirm nothing there refers to the old names. The round-trip test should pin element 20 to 20.0 and heap_free to 4096. When it writes the snapshot back out, those values should come out again.